PromoCodeMutationService is annotated with o.KotlinMetadata, a project-local annotation whose attribute names (flags, extra, version, symbols) do not match the Kotlin metadata the class is meant to carry. Kotlin tooling and reflection only recognise kotlin.Metadata with its own attribute names, so this class, like many others in the module, is probably invisible to anything that relies on Kotlin metadata. The class should carry the standard kotlin.Metadata annotation with the same values under the correct attribute names. That keeps it consistent with the rest of the codebase, which is moving to the same annotation.

Right now PromoCodeMutationService imports o.KotlinMetadata and annotates itself with flags = 48, extra = "", version = {1, 9, 0} and a symbols array. That array lists the class descriptor, IPromoCodeService, the addaLineApi constructor parameter, and the signatures of getProductsByIdentifier, getPromoCodeDetailsQuery, getPromoCodeMutation and removePromoCode. The data looks right, but it sits on the wrong annotation type under made-up attribute names. Anything that reads Kotlin metadata looks for kotlin.Metadata and its fixed short names, so it probably never sees this.

The values are not the real problem, since they are fine. The type and the mapping are what need fixing: flags becomes xi, extra becomes xs, version becomes mv, and symbols becomes d2. Other classes are getting the same treatment, and their local names differ from file to file: data1/data2 in the Function0 and Function1 interfaces, extraFlags/strings/packageName in DoubleReceiveException, extraInt/metadataVersion in others. So I have to map by meaning in each file, not by a single textual rule. Here the string array is the d2 payload and the empty string is xs. This class has no d1 bytes, so I leave d1 out rather than invent one.

I could keep o.KotlinMetadata and write an alias for it. That would not help, because consumers match on the exact type kotlin.Metadata. Swapping the import for kotlin.Metadata and renaming the attributes is the minimal, correct fix.

The body of the class, including the encodedBytes and decodeKey fields, stays untouched. Once all usages are migrated, it is worth checking whether o.KotlinMetadata is still referenced anywhere or can be deleted. A test should load the class and assert that it carries kotlin.Metadata with mv {1, 9, 0}, xi 48, an empty xs, and a d2 array equal to the previous symbols list in the same order. It should also assert that o.KotlinMetadata is no longer present on the class.